Fragment injectors such as the shipping-address one obtain their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, which lives in a Crashlytics internal model package. That ties DI setup to an unrelated library's internals. Each injector should resolve the composition through the injector's own resolver.

Today ShippingAddressFragmentInjector casts `into` to ShippingAddressFragment, then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. What that helper does inside is unclear. Its only job here is to hand back the composition for the fragment. The InjectorDependencyResolver already exposes resolve(into, SomeClass::class.java), and other injectors use it for StackPresenterProvider and MainFragmentProvidedDependencies. So the cleaner route is to call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the a_2 import.

I keep the explicit cast so the type and failure behaviour stay as they are: a wrong result still throws ClassCastException. The same pattern appears in many sibling injectors: delete account, SAE auth, insurance cards, CGU webview, search, seller reviews, rebuy, return flow, repeat prescriptions and others. They should all change together so the helper is no longer referenced. A test should check that the injected composition is the one the resolver returns for StandardFragmentDependenciesComposition.